The home screen's image slider keeps turning pages after the screen is closed. Each time slider images are set, a new background timer starts, and nothing ever stops these timers. Leaving the home screen, or reloading the slider, leaves threads running that keep paging a view that is gone. When the home screen is destroyed, its slider should stop turning and its background work should end. Reloading the slider should leave exactly one active page-turner, not add another. The fallback to the featured category's comics should also not crash when that category has no collections.

Right now `setComicItemsSlider` creates `new Timer()` inline on every call and schedules a `SliderTimer` on it, first firing after 2000 ms and then every 4000 ms. No reference is kept. The comment even notes that each call starts a new Timer with its own thread. The activity has no `onDestroy`, so these timer threads outlive it. They keep paging `imagesPager` and keep the activity reachable. `setComicItemsSlider` can run more than once, from the slider API success path and from the featured-category fallback, so the timers also pile up within one activity lifetime.

The fix is to keep the timer in a field, `sliderTimer`. Before starting a new one, cancel the existing one. Then add `onDestroy` to cancel it. I considered cancelling in `onPause` and restarting in `onResume`, which would also stop paging while the screen is in the background. But restarting would need the page count and pager to be stored as well. Destruction is the real leak, so `onDestroy` is enough. While adding `onDestroy`, I'll also call `dispose()` on `iCatogoryAPIService` and `loginAPIService`, each guarded for null, so that pending requests don't call back into a dead activity. LoginActivity gets a matching `dispose()`. The fragment and recycler-adapter sliders have the same timer pattern and are handled in a similar way in their own files.

Two small edge cases are in the same code. `onSuccessCategoryApi` and `onSliderImgListSuccess` call `toString()` on the response before checking it for null, so logging a null response would throw. Plain string concatenation avoids that. In the featured-category fallback, `getCollections().get(0)` is called on a list that may be empty. Only null is checked today, so I'll add an `isEmpty()` check before the index. The check that the first collection has at least one comic stays as it is.

A Robolectric test should build HomeActivity, wait until the slider pager has an adapter, and count live threads named with the "Timer-" prefix. It should then drive the activity through pause, stop and destroy, and wait until that count drops by exactly one. That pins down two things: the activity owns a single slider timer, and destroying the activity cancels it. If the timer is cancelled only on replacement, or not at all, the count never drops and the wait fails.